The Modeler does not cope with being closed, nor with being edited while it draws. Closing its window while the 3D view is running can tear things down under the render loop, and clicking Model again afterwards does not reliably bring a working modeler back. Adding or editing cubes in the attributes window while the view renders can also fail partway through a frame. The modeler should survive edits made during rendering, close cleanly, and open again as often as the user wants.

Two threads touch `cubes`. The render loop in the `Modeler` thread walks it every frame, while the attributes window changes it on the Swing thread. With a plain `ArrayList`, an add or edit during a frame can break the iteration. I could wrap every access in a lock, but that means finding every reader and writer. The list is small and changes only on user actions, so a `CopyOnWriteArrayList` fits: iterators work on a snapshot, and writes copy the array. I still need to check that nothing calls `iterator().remove()` on `cubes`, because the copy-on-write iterators do not support it.

Closing is the bigger problem. With `DISPOSE_ON_CLOSE`, Swing disposes the frame, and the canvas with it, as soon as the user clicks close. The `windowClosed` handler then disposes the attributes window, all while the render thread may still be inside the `Display` bound to that canvas. I'll switch to `DO_NOTHING_ON_CLOSE` and have `windowClosing` only call `attributes.close()`. I expect that call makes the loop exit, but I should confirm how the loop condition reads it. The render thread then does the teardown itself, in order: `Display.destroy()`, then `window.dispose()`, then `attributes.close()`. Since `close()` now runs twice, it has to be harmless the second time.

LWJGL also queues the destruction of its native child window without sending it to the X server. If the canvas is disposed first, that request arrives too late. `Pbuffer.getCapabilities()` is a query that needs a reply, so it forces the queued request out. That is more reliable than sleeping for a while.

A test should open the modeler, add and select cubes, save, close it, wait until no modeler thread is left running and `Display.isCreated()` is false, and then open it again.